Import aliases scatter one export guard object across many names: ExportGuard, MurgeLock, ThumbnailCache, PreviewCache, AppCache, ExportCache, PreloadSetting, ThemePreloader. Readers take these for separate classes. Every call site should use the real name, so code reads honestly and searches find all uses.

ExportGuardHolder's KDoc currently lists a set of other spellings: ExportGuard, ExportGuardInstance, MurgeLock, ExportCache, AppCache, ThumbnailCache, PreviewCache, PreloadSetting, ThemePreloader, plus the ExportGuardHolder of the other packages. It says they all point here. That sentence exists only because callers import this object under "import … as" aliases. EditorActivity alone brings it in as ThumbnailCache, MurgeLock, PreloadSetting and ThemePreloader. I'm dropping the aliases at each call site rather than keeping them and documenting them better. Documenting them would keep the illusion that these are distinct classes.

Once every caller imports export.ExportGuardHolder directly, the alias sentence in the KDoc is stale, so I cut it. The description of the worker thread, timing, stop flag and cache stays. Some files, such as MainActivity and SaveLauncher, import both the plain name and an alias. Those need the alias import deleted and the alias's uses renamed. The edit is rename-only, so behaviour must not change. A compile of the whole project is the check. The ExportGuardInstance spelling and the other packages' holders still need a look.